The dialog classes for study info, opening exams and earned points are hard to read and maintain. Parameters carry meaningless names like z and i, and so do locals like inflate and linearLayout. Visibility is set with raw integers 0 and 8. There are redundant casts, and the @Override annotations carry trailing interface-path comments. Every dialog field is also copied into a temporary local before its null check. The code should read like ordinary hand-maintained Android source, with descriptive names and named constants. Behaviour must stay exactly the same, so that the next real fix to these dialogs is not slowed down by deciphering them.

Right now StudyInfoDialog has two nearly identical builders, show(View) and showStudyInfo(boolean z, int i). Both copy this.dialog into a local alertDialog, check it is null or not showing, and inflate R.layout.dialog_study_info with a cast (ViewGroup) null. They fetch adFrameLayoutHolder as a LinearLayout with an explicit cast and set its visibility to 0 inside a try, or to 8 in the catch. They fill labelMessage, wire btnGotIt, then build and show a non-cancelable AlertDialog. The logic is fine. The problem is only legibility, and the same problem repeats in OpenExamDialogPresenter, SimpleOpenExamDialogPresenter and EarnedPointsDialog.

I am keeping this a pure readability pass. I will not merge show and showStudyInfo into one helper, even though the duplication invites it. Extracting shared construction would change structure across several classes at once and make the review harder. Renaming in place keeps each method verifiably equivalent. So z becomes allQuestions and i becomes questionCount, and the Javadoc that explains them gets updated to match. The locals become content, adHolder and messageLabel. In OpenExamDialogPresenter the boolean becomes hasEnoughPoints, which matches the comment about letting a locked exam start anyway. In EarnedPointsDialog the constructor arguments become points and howHint.

Several smaller cleanups are mechanical. View.VISIBLE and View.GONE replace 0 and 8, which are their actual values. The (LinearLayout) and (TextView) casts on findViewById go away where the result is assigned to a typed local, because generic findViewById infers the type. For btnGotIt, setOnClickListener is a View method, so the TextView cast is unnecessary there. I keep the cast where setText is chained inline on labelMessage, since that call needs a TextView. The (ViewGroup) null argument becomes plain null, and the ViewGroup import goes. Integer.valueOf(i) in String.format becomes questionCount, and autoboxing produces the same argument. In the exam presenters the Double.valueOf wrapped around Double.parseDouble inside String.valueOf goes too. String.valueOf(double) prints the same text as the boxed Double's toString, so "7.46" and "5.0" still come out as the comments describe.

Dropping the local alertDialog copy in the guard is the one spot where I check the semantics. The copy only matters if this.dialog could change between the null check and isShowing. All of this runs on the UI thread and nothing in between reassigns the field, so reading the field twice is equivalent. The same reasoning covers dismissDialog. The anonymous listener still refers to StudyInfoDialog.this.dialog, which stays as it is. Renaming its parameter from view2 to v in show is possible because v differs from the outer view parameter's name, and there is no shadowing concern.

The edge cases I leave alone deliberately. show still hardcodes 30, as its Javadoc states. The try/catch around setVisibility stays even though it is odd. The cancel-disabled behaviour and the window animation are untouched. Whatever EarnedPointsDialog does on repeated show remains as documented.

Since behaviour should not move, a test should pin down what the dialogs render. With allQuestions true, the message is the study_all_questions string. With false and some count, it is the formatted dialog_study_info_desc containing that count. show(View) uses 30. A second call while showing does not create another dialog, and pressing Got it dismisses the dialog. For the exam presenters, a mark of 7.456 should show "7.46" and 5 should show "5.0". Callers of the renamed methods probably need no edits, since the signatures' types are unchanged, but the other dialog classes still need a look.